The comment above the account fallback says that only a non-positive `wmlAccount` counts as "no account chosen". The code also falls back when the account is not in the user's list. The comment should describe both cases so readers are not misled.

The code reads `wacSid` from `paramMdl.getWmlAccount()`. When `wacSid <= 0` or `__isOwnAccount(accountList, wacSid)` is false, it replaces the value with the first entry of `accountCombo`, parses it as an integer and writes it back through `setWmlAccount`. The comment covers only the first condition, the zero-or-below case. A reader could assume that a positive SID is always kept, even one that belongs to someone else or no longer exists. In fact any account outside the user's list is also reset to the first combo entry.

I am only rewording the comment so it mentions the ownership check next to the non-positive case. I am keeping the existing example of the combo with "Main" and "Sub" and the wacSid of 12. Behaviour does not change, so no test needs adjusting. A test covering a positive SID that is missing from `accountList` would still be worth having, to pin down the fallback to the first combo value.